The public entry point pfd_svchk_a1_dxbb in A1Check has parameter names that describe nothing and sometimes mislead. The first is called dbf even though it is the character set identifier. The fourth is called iLineLength, but it is not a line length. The fifth is just uu. The Javadoc repeats these names without explaining them, and the internal a1_dxbb calls its matching argument offset. Callers and reviewers therefore have to guess what to pass. The parameters should carry names that match their real meaning, in the signature and the Javadoc, with no change in behaviour.

At present pfd_svchk_a1_dxbb takes (int dbf, int iFlags, byte[] saInput, int iLineLength, byte[] uu, String verarbdateString). The first value is passed straight to Misc.pfd_svchk_charset along with Misc.m_bytearrayDXBB and 76, then stored in svchk.m_iCharset. So dbf is plainly the charset and should be called iCharset. The fourth and fifth values are not used by the wrapper at all. They are handed through unchanged to a1_dxbb, where the fourth is currently named offset. Neither offset nor iLineLength reflects what it means. I take it to be the Vfmm value, so I am naming it iVfmm in both methods. The byte array becomes voszData in the public method.

This is purely a naming fix. I am renaming rather than adding a wrapper or a parameter object because the signature shape, types and order stay exactly as they are. Java callers bind by position, so no call site needs touching. Anything reflective or generated that relies on parameter names would be unusual here, but I will still do a quick search for how callers refer to these parameters. The Javadoc @param tags must move with the names so the documentation stays consistent. The tags are empty now, and I am leaving them empty rather than inventing descriptions I cannot confirm.

In a1_dxbb I am only renaming offset to iVfmm. That means checking every use of offset in its body and renaming each occurrence. If I miss one, the code either fails to compile or, worse, silently resolves to some other field or local called offset. I will check that no such shadowing name exists. I am leaving otherBytes and verarbDateText in a1_dxbb as they are for now. I also need to confirm that nothing in the wrapper still references dbf, uu or iLineLength, including the error-handling block after the try.

Since behaviour must not change, tests should pin that down. Existing DXBB checks with a disallowed charset should still return m_iErrorCount of 1 with the charset error data. Valid inputs should produce the same error counts and error lists as before. Compilation of all callers is the main guard.